The client test flips creative mode by writing straight into the player's abilities field through an unclear accessor. This bypasses how the game itself switches modes, so the test may not exercise realistic state. Creative and survival should be entered the way a real player would, and then reverted.

Right now ClientTest sets the creative flag by assigning true to f_35937_ on the object returned by host.player.m_150110_(). It resets it to false after the combination check. That poke touches a single ability bit. Any other state the game normally updates when the game mode changes stays behind. The test for the COLOR_SMOKE_BALL combination, which only triggers in creative, therefore depends on a half-set player. The field and method names are also unclear, which makes the test hard to read.

Routing through host.run("/gamemode creative") and host.run("/gamemode survival") uses the command path a real player would hit. ItemsTest's creative scroll test gets the same treatment, so both tests enter and leave creative the same way. I still need to check that the host's command handling accepts /gamemode, and that the command works with the test player's permission level.

The assertions stay the same. The combination still has to report both the combine_in_inventory and color_smoke_ball triggers by Dev in creative. The later preference check has to run back in survival.